The price-alert screens read `AlertsUiState`, `AlertGroupUi` and `AlertItemUi` by reaching straight into their fields. Those state classes should expose their data through accessors, and the alert screen code has to go through those accessors. Until it does, it depends on the internal layout of the state classes and stops compiling once the fields are no longer directly visible.

The screen content composable reads `notificationsEnabled`, `groups`, `loading` and `editMode` straight off `AlertsUiState`. The same direct field access shows up across the alert UI. The group list reads `groups`, `selectedIds`, and each group's `items`, `key` and `expanded`, plus each item's `id`. The row item reads `editMode` and `selectedIds`, and the header item reads `editMode`. The price-alert row reads `direction`, `windowRes`, `conditionLabelRes`, `valueText`, `recurrenceRes` and `enabled`. Once the state classes hide their fields behind getters, every one of these reads has to become a getter call, such as `getNotificationsEnabled()`, `getGroups()`, `getLoading()` and `getEditMode()`.

I only swap the access path and leave the logic alone. The showActions condition, the empty-group allSelected rule and the key prefixes stay exactly as they are. A test should check that header actions, edit mode, selection state and the row labels render the same as before for loading, empty and populated states. The resources imports in the price-alert file also move, to `app.resources`. Other callers of these fields probably exist and still need a look.